The settings screen's content lambdas still cast their padding receiver to the old `ContentPadding` type. The rest of the UI code is moving to a single `PaddingValues` type, so these casts fail or go stale. The settings content should accept the same padding type as the other screens.

In `SettingsComposables.invoke`, branches 0 and 2 cast the receiver to `ContentPadding` and then null-check it under the names "pad" and "it". Other screens, such as the tips column, now take `layout.PaddingValues` in the same position. The scaffold-style callers that pass this receiver will hand over a `PaddingValues`. If that happens, the old cast would throw a `ClassCastException` the first time the settings content composes. The fix is to import `layout.PaddingValues` in place of `ContentPadding` and change both casts. The parameter names, null checks and composer handling stay as they are.

I am not adding an adapter or overload that keeps `ContentPadding` alive, because the whole project is consolidating on one type. I still need to check whether branch 1 or any other branch uses the padding type, and whether any other code still references `ContentPadding`. A test should compose both settings content variants with a `PaddingValues` receiver and confirm that no cast failure occurs.